The RecyclerView spacing/layout helper exists as several near-duplicate `SpacerHelper` classes in different packages. Each copy exposes a differently named method (`applySpacing`, `setupRecyclerView`, `addSpacing`, `configure`, `setup`). Screens should all use one shared helper with one consistently named call, so the behavior stays uniform and maintenance happens in one place.

In MicroInsuranceActivity, `coverageList` gets its setup from `views.SpacerHelper.applySpacing(it.coverageList, 0)`. Other screens do the same work through copies in `recycler`, `spacing`, `helpers`, `app.widget` and `app.layout`, several of which share the `configure` name. What these calls actually do is install a linear layout manager, with the integer argument as the orientation, so "spacing" is a misleading name. I'm consolidating on `layout.SpacerHelper` and calling its method `setLinearLayoutManager`. The name says what it does and matches the other call sites. I'm keeping the helper rather than inlining `LinearLayoutManager` everywhere, so the call sites change minimally.

Here the argument stays 0, while most other screens pass 1. I should check that 0 still maps to horizontal, as it probably did in the old `views` copy. Item decoration, adapter and nested-scrolling setup stay untouched. The old helper copies can go once no caller remains. A quick check should pin down that `coverageList` ends up with a `LinearLayoutManager` of the expected orientation.